The desktop job tests carry job numbers from some external list. They appear in the class docs, for example "J26–J31" and "(J32–J46)", and in front of every test name, as in "J26 re-translating a received message…". Those numbers mean nothing to someone reading a failing test, they break whenever the list is renumbered, and they repeat across tests, such as the two "J29" and "J30" tests. I want the tests and their class descriptions to say only what behaviour they check, in plain words, and to drop the numbering everywhere. The readable behaviour sentences must stay as they are.

In MessageActionsJobsTest, the class KDoc opens with "J26–J31:" and then describes what a message's menu and bubble do in the open conversation. Every test name starts with one of those tags: J26 for re-translate, J27 for transcribe, J28 for playing a voice message, J29 for pinning and group pin rights, J30 for jumping to a pinned message, and J31 for the forwarding tests. The same pattern appears in ImportJobsTest (J65–J70), ChatInfoJobsTest (J47–J57) and MediaJobsTest (J32–J46), and probably in other job test files as well.

The reason to remove the tags is that they tie each test's identity to a numbering scheme kept somewhere outside the test. A reader has to look elsewhere to decode them. If the list is reordered, the names turn misleading without any compile error. Several tests share one tag, so the tag does not identify a single test anyway. The sentence after the tag already states the behaviour, and that is all a test report needs.

One alternative is to keep the numbers in a comment or an annotation above each test. That only moves the same stale coupling to a new place. Another is to rename the test classes per job group. That goes well beyond this cleanup. The smallest change is to delete the tag from each name and from each KDoc, capitalise "What" where the KDoc sentence now begins, and leave the body of every test untouched. In MediaJobsTest the KDoc reads "Media (J32–J46): …", so there it is enough to drop the parenthesised range and keep "Media:".

There are edge cases to check. Once the tags are gone, names that were told apart only by their tag must still be distinct. Within this file, both J29 tests and both J30 tests already have different wording, so they stay unique. Across files, equal names are fine because each sits in its own class. The ImportJobsTest names that begin "rules - …" must not clash with each other within their class either, and they do not. The backtick names must stay legal JVM method names. The tags sat at the start, so this needs only a trim and adds no new characters.

Beyond these files, I still need to search the project for any other place that names tests by their J numbers. That could be CI filters, documentation, a job-coverage table, or `--tests` patterns in build scripts. Any such pattern would stop matching silently once the names change. The remaining job test files with the same prefixes should get the same treatment, so the convention is gone entirely rather than applied to only some of the files.

There is no new behaviour to test here. What has to hold is that the suite compiles and that every test still runs and passes under its new name, with the same count as before. A grep for a "J" followed by digits at the start of backtick test names and in KDoc headers across the desktop tests should come back empty afterwards. That check keeps stray tags from lingering in files I have not edited yet.